The question-info item binding sets its title through a helper with an unclear name, `d_2.b` from `u`. Nobody can tell what that call does without opening it. The text binding should use the standard data-binding text adapter, the same one used by the other item and activity bindings.

Right now `ItemQuestionInfoBindingImpl` writes `questionInfoTitle` into `tvTitle` through `d_2.b`, imported from `u`. That happens only when `dirtyFlags & 0x3L` is nonzero, and the class comment ties bits 0x1 and 0x2 to questionInfo and the variable set. Other bindings call the same `d_2` helper or a project `adapter.TextBindingAdapter`, and they are all moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am doing the same swap here. The androidx adapter is the documented contract for text binding, and the unclear helper hides what it actually does.

The dirty-flag condition and the value passed stay exactly as they are. Only the adapter and the import change. I still need to check that `d_2.b` and `TextViewBindingAdapter.setText` behave the same when the title is null or unchanged. A test should bind a QuestionInfo and check that tvTitle shows its title. It should then rebind with null and with an equal string, and check the result in each case.